The share-result and site-authorization analytics in the Umeng class decide success by testing the result against a bare literal 1. Their own comments say this must match SHARE_SUCCESS and SITE_BLIND_STATE_SUCCESS. The check should be tied to those named constants, so the events cannot drift if a constant changes.

Both reporting methods take an int named resualt. They send "id_4_4_1" or "id_4_12_1" with the site when the value equals 1, and the "_0" event otherwise. The comments above each check say 1 is meant to mirror SHARE_SUCCESS and SITE_BLIND_STATE_SUCCESS. The code repeats the number instead of using the constants. If either constant is ever changed, the analytics would quietly file every real success under the failure event. I'll compare against the constants directly.

This does not change behaviour today, assuming both constants really are 1. I still need to confirm their values and check that they resolve from this scope. The comments that say "only 1 counts" could then be reworded around the constants. A test should pass each constant's value and some other value, then assert which event ID gets sent. That ties the test to the constant rather than to the literal.